In LiveVideoCart's addProductToCart, the boolean parameter is named just `z`. It gets passed unchanged to the onProductAddedToCart callback, but nothing says what it means. Please give it a name that says it marks whether the add came from the bottom sheet, so callers and maintainers understand it.

Right now addProductToCart takes a context, the selected product, a boolean `z`, a layout inflater and a callback. It checks the non-boolean arguments, tries to add the product, and shows the toast if the add succeeds. If the product is then in CartDatabase, it invokes onProductAddedToCart with Boolean.valueOf(z). The method never branches on the flag itself. It only forwards it, so the name is the only clue to its meaning. From how callers probably use it, the flag means the add was triggered from the bottom sheet, and isFromBottomSheet says that directly.

This is a rename only. The order and types of the parameters stay the same, so calls by position still compile and behave the same. I won't need to look for Kotlin callers that pass the argument by name as `z`, because Kotlin does not allow named arguments when calling a Java method. I won't add a KDoc or turn the flag into an enum, since a clear name is enough here. No new test is needed, since the callback still gets the same boolean that was passed in.